The activity sets its window flag with the bare number 67108864, and a comment has to explain that this means FLAG_TRANSLUCENT_STATUS. Several screens in the app use raw numbers like this. The aim is readable, self-describing code, with behaviour unchanged, so future edits don't misread these values.

In onCreate, after setContentView and ButterKnife.bind, the activity calls getWindow().addFlags(67108864). A comment above the call says this is FLAG_TRANSLUCENT_STATUS, which lets the viewer draw under the status bar. The value is correct, but a reader has to trust the comment or look the number up. The same thing happens elsewhere in this cleanup: status bar colours passed as -1, layout sizes given as -1 and -2, gravity given as 17 and 80, and a key code given as 66. I want the named framework constant in each place.

The fix is to import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. This compiles to the same int, so behaviour does not change. The existing comment can stay because it explains why the flag is set. The setContentView argument 2131624015 is also a bare number. It is probably a layout resource id, but that needs a look before I touch it. A test only needs to confirm that the window still has the translucent status flag after onCreate.